FocusTextUpdater still types its text supplier as the unclear I1.a_2 and calls its a() method. Other UI classes such as FilterMenuBuilder, DeferredView and MenuOption are moving to the standard Kotlin Function0 type, so this listener no longer fits with them and cannot accept their suppliers directly. It should take a Function0 and call it to get the text shown on focus, with focus behaviour otherwise unchanged.

Today FocusTextUpdater keeps a `textProvider` of type I1.a_2, and the constructor takes that type. In both `kind` branches of onFocusChange, when `hasFocus` is true, it calls `textProvider.a()`, casts the result to CharSequence and passes it to `setText` on the TextView. Elsewhere, suppliers such as FilterMenuBuilder now implement Function0 and expose `invoke()` instead of `a()`. DeferredView and MenuOption also store Function0. Any caller that builds a FocusTextUpdater will probably pass one of these Function0 values, so the field, the constructor parameter and both call sites need to switch to `kotlin.jvm.functions.Function0` and `invoke()`. I'll update the class javadoc to match. I won't keep an adapter that wraps the old type, because the surrounding classes are dropping it rather than bridging it.

The cast to CharSequence stays, so a supplier that returns something else still throws a ClassCastException. The inline comment already warns about that. The `kind` switch and the no-op on losing focus stay as they are. I still need to check every place that constructs a FocusTextUpdater, because they must now pass a Function0. A test should confirm that gaining focus invokes the supplier once and sets its text, and that losing focus leaves the TextView untouched.